The two tracker setters inherited from BaseController are named injectAnalyticsTracker and injectAnalyticsTracker2. The names say nothing about which tracker each one sets. Since both trackers share a type, a swap is easy and goes unnoticed. The setters should name the Busboy tracker and the app tracker directly, in every controller injector.

Right now RnTagPickerController's injector passes analyticsTrackerProvider.get() to injectAnalyticsTracker and analyticsTracker2Provider.get() to injectAnalyticsTracker2. A comment there already warns that the two providers have the same type, so the compiler can't catch a swap. The only protection is the names, and "2" means nothing. I'm renaming the calls to injectBusboyTracker and injectAppTracker so each call says which field it fills. The provider-to-setter pairing stays exactly as it is, and so does the order: event bus, trackers, request router, then view model last.

The rename has to happen everywhere BaseController_MembersInjector's setters are called. That includes ReactController, BaseTagController, the AllDoneState subclasses and the Rn* injectors, and probably the setter declarations themselves. Provider field names can stay for now. A test should check that after injectMembers the Busboy field holds the first provider's object and the app tracker field holds the second's.